In the cross-service list, the selected service's checkbox stops behaving as the only checked one after scrolling or after the list data is replaced. Checking another service can leave the earlier selection checked. Only one service should ever be checked, whatever its position and however the list was loaded.

Right now, when a view is bound, the adapter only records `lastChecked` and `lastCheckedPosition` in one case: position 0, `items[0].isSelected` is true, and the toggle is already checked. A selected service at any other position is never tracked after its view is recreated. So when the user taps a different service, the code that unchecks the previous one probably has a stale or null reference and misses it. I'll change the binding so that whenever `data.isSelected` is true, it stores that holder's toggle and the real `position`. This relies on the model flag rather than the checkbox's current checked state, which may not be set yet at that point in binding.

The data setter also keeps `lastChecked` pointing at a view from the old data set. I'll clear it there before `notifyDataSetChanged()`, and rebinding will fill it in again. `lastCheckedPosition` is not reset there, which still needs a look. The click handler that uses these fields should be checked too. A test should scroll a selected non-first item off screen and back, select another item, and confirm only one stays checked, including after the data is replaced.